In the payments history ("Pagamenti effettuati"), the action buttons on a listed payment (detail, repeat, revoke, print, delete) do not take the user anywhere. A postal slip's "Dettaglio" should open that slip's detail. "Repeat" on a MAV should open the MAV form already filled in. In general, each payment should open its own feature's screen for the action the user chose. At present the only ways to open these forms are quick actions, One-Click and recent payments. The history should start operations the same way.

OperationLaunchers registers one launcher per model type with the ContextActionProvider. The BollettinoDataModel launcher decides its action on its own. If the slip's state is INVIATO or REVOCATO it uses REPEAT, otherwise NEW. There is no launcher for a MAV. Because a launcher only ever receives the model, the history has no way to pass along the action it wants, such as detail or revoke. The provider's other changes now let a launcher also receive an optional CDContextActionType through registerActions, and the payments fragment will call launchOperation with the disposition of the listed payment and the chosen action.

For slips I am switching to registerActions and using the asked action when one is given. When it is null I keep the current inference, so the existing callers (quick actions, One-Click, recent payments) still get REPEAT for a sent or revoked slip and NEW for a draft. I am adding a DomainMav launcher that navigates to R.id.mav with mav.toUIMav() as the model and the asked action, defaulting to REPEAT, because a MAV from this path is a payment already made. I considered a separate history-only navigation table. I rejected it because this object already knows each feature's start screen, and one registry keeps the default and explicit-action paths together. Drafts and PhoneRecharge keep the plain register, which ignores the action. I should check later whether top-ups also need it.

The test should pin down two things. First, the slip's "Dettaglio" button opens BollettinoDetailFragment with navType DETAIL and the right intestatario. Second, after popping back to the history, RepeatAction on the MAV opens FormMavFragment with the MAV code filled in. The bollettino and mav destinations should also be checked for whether they handle every action ordinal they might now receive.